The shared row click listener no longer matches the adapters and fragment it dispatches to. Several of them have been renamed, moved to other packages, or changed so that their click handlers are instance methods rather than static ones. The return-category row adapter has been replaced by a cancel-options sheet adapter, and taps on that sheet must again record the chosen reason, type or cargo and close the sheet. The listener needs to call the current handlers so that the project builds again and every existing row tap keeps doing what it did before.

The listener holds a target object, a position and a `kind`, and switches on `kind` to call a handler. Kind 0 calls `AddressListFragment.onConfirmDeleteClicked` and kind 3 calls `ReturnCategoryAdapter.onItemClick`. Kind 5 calls `OrderPackageAdapter.onCargoPackageClick`. Kinds 7, 8 and 11 use static helpers on `ProductDetailListAdapter`, `SimilarProductAdapter` and `SelectableGiftProductAdapter` that take the adapter as their first argument. Kind 2 imports `BannerSliderAdapter` from `app.product`. Each of those targets has since been changed. The banner adapter now lives in `app.home`, and the address fragment's delete-confirm handler is now `confirmDeleteAddress`. The order package adapter's handler now has the name `onBindViewHolder$lambda0`; the name is unclear, but it is what I have to call. The three product-related adapters now expose `onItemClick` and `openProductDetail` as instance methods.

Kind 3 matters most. The new cancel-options adapter builds `new ClickListener(this, position, 3)` for each row, and its static `onItemClick` takes the adapter. That method sets a `SelectedCancelOption` holding the data key, the position and the bundle's `itemPosition`, then sets the dialog to close. If the old cast to `ReturnCategoryAdapter` stayed, every tap on that sheet would fail. So kind 3 has to cast to the new adapter and call its static handler. I could give each adapter its own listener class, and that would end this kind of drift. But the adapters already pass these kind numbers, so I keep the shared dispatcher and only update the targets. For 7, 8 and 11 I cast and call the instance method, because no static form exists any more.

The handlers still get the position stored when the listener was built, not a live adapter position. Nothing here changes that. In kind 6 the local `initialIndex`, read from `MediaSliderAdapter.ImageSliderViewHolder.INITIAL_INDEX`, is never used. I drop it so the case no longer depends on that holder's field. The rest of that case keeps logging and swallowing any navigation exception. I still need to check that each handler I now call is reachable from this package: `confirmDeleteAddress`, the oddly named order package method, and the banner adapter in `app.home`. I also need to check that the argument order is still target, position, view.

A test should pin down the kind 3 path. Bind a cancel-options row from a bundle that holds an options key and `itemPosition`, then click it. The view model should then receive a selection with that key, the row index and the item position, and the close flag should be set. For the other kinds, one click each should reach the expected handler without a cast failure. The delete-confirm, banner and gift-product paths are the easiest to check by their visible effects.